In SkillButton, the boolean field showCount has a misleading name. It does not control whether the count is shown: the count label's digits are drawn every frame regardless. The field is set when the value drops to zero or below, and it turns on the depletion effect. The field should get a name that says what it means, so readers stop misreading the draw logic.

Right now, when the value passed in is zero or below, the setter sets showCount to true, resets elapsed, and places countEffect at the actor's centre. The horizontal nudge is +4.3 when flipped and -4.8 otherwise. Any positive value clears the flag. In draw, countLabel.drawDigits runs every time, and only countEffect is gated by the flag. So the name does not describe what it guards. The flag really means the skill has run out, and outOfStock says that directly. I considered inverting the flag or folding it into a check on the stored value, but that would change behaviour around the moment the effect gets positioned. A plain rename keeps the semantics identical.

The field has package-private access, so other classes in the same package could touch it; I still need to look for any outside references. Those would have to be updated, though I expect there are none. Nothing else changes: the <= 0 boundary, the positioning, and the raw-delta advance stay as they are. A test should check that a value of 0 or below sets the flag and a positive value clears it.